The post-detail click listeners still route clicks through the view holder of the old PostAdapter. That adapter no longer offers those helpers, so the listeners do not compile. Post item and action clicks should reach the community post adapter's view holder in post_detail_v2.

Today PostActionClickListener stores a PostAdapter.PostViewHolder. In onClick it calls static helpers on that class: onItemClicked for kind 0 and openUserProfile for every other kind. PostAdapter in post_detail_v2 is now a Kotlin ListAdapter, and its PostViewHolder is an inner class that only binds the post. It has no such helpers, and an inner class cannot expose static ones anyway. The community post adapter has moved into the same post_detail_v2 package. Its PostViewHolder is the holder these listeners should talk to.

I change the import, the field and the constructor parameter to CommunityPostAdapter.PostViewHolder. Rather than keep static entry points, I call instance methods on the stored holder. Kind 0 calls notifyItemClicked with the view, holder and post. Every other kind calls notifyFileClicked with the holder and post. Both methods still take the holder explicitly, as that holder's API expects. The constructor's int argument and the kind switch keep the same shape.

PostClickListener and DispatchClickListener need the same retargeting. Callers elsewhere that import the adapter from its old package also need a look. A test should check that a kind-0 click reaches notifyItemClicked with the clicked view, and that any other kind reaches notifyFileClicked with the same post.